Several fields and parameters in MainCanvas have names that say nothing true about what they do, which makes the class hard to read and easy to misuse. The flag that shows the busy image and strips soft keys is not about "alternate commands". The flag that caps the idle loop at roughly 12 frames per second is not about "finishing". The dialog, message, choice and tip methods, and the soft key label drawing, use parameter and local names that are vague or point the wrong way. I want these names to match what the code actually does, with no change in behaviour.

MainCanvas has a boolean, useAltCommands, that beginBusy sets and endBusy clears. While it is set, paint draws sprite 17 in the centre of the screen and updateCommands removes the soft key commands. Its own comment already calls this state "busy", so the name is the only thing that points elsewhere. The flag finishing works the same way: once set, the idle loop in run waits until at least 80 ms have passed since the frame began. The code that sets it runs a modal poll loop and has nothing to do with finishing. I am renaming these to busy and throttled so that readers of paint, updateCommands and the loop see the real meaning without having to check the comments.

The parameter names are worse, because in places they contradict the Javadoc. showTip takes interval and delay, yet interval is the wait before the tip appears and delay is how long it stays visible. Anyone who reads delay as "wait before showing" gets it backwards. I am renaming them to delay and duration, so that messageStart = now + delay and messageEnd = messageStart + duration read correctly, and updating the @param tags and the inline comment to match. Callers pass these values by position, so the argument order does not change.

In showDialog and showMessage, hintCommand and cmd2 are stored into items.rightCommand and items.leftCommand. They become rightCommand and leftCommand, which also makes it clear that the right command comes first. The size argument and the outline argument of showChoice are both passed to the Menu constructor as its second argument. I am calling both titleStyle. That name is my best reading of what the Menu constructor does with the value, and I should confirm it against Menu before settling on it. Giving the same name in all three methods at least shows that it is one concept.

The soft key label routine uses emuBrushWidth, iterWidth and outWidth. The comments already describe a 3-pixel cap, a middle part and a label width, so these become capWidth, middleWidth and labelWidth. This part has to be done carefully. The clip expression compares iter against labelWidth - middleWidth - capWidth, and the final drawImage offset subtracts capWidth twice and middleWidth once. Every occurrence must map one to one, or the tiling will be clipped in the wrong place. In the strings setup, the local none holds Strings.get(117) and is used as a prefix before digits, so I am naming it prefix. I will not guess at the string's content.

Nothing else in this file changes. The one thing outside it that still needs a look is whether any other class reads useAltCommands or finishing directly, since both are public. If one does, it has to be renamed in the same step, or the build breaks. Renaming the method parameters has no effect on callers.

No new behaviour needs testing. Compiling the whole project is the main check, because a missed reference to a public field will fail there. After that I would run it by hand. During a dialog the busy sprite should show and the soft keys should disappear. A tip should appear after its delay and stay for its duration. Soft key labels should draw with the same caps and tiling as before, for both short and long key names, including the case where the last middle tile is partial.